Several local variables and parameters in the workout helpers have names that say the wrong thing about what they hold. The total from the block durations is called `nanoseconds` in one place and `minutes` in another, yet the comments and the division by 60 treat it as seconds. The set of exercise ids is called `exerciseNames`, and the realm results parameter is called `queryObservable`. Anyone reading the duration and calorie code can easily get the units wrong. The names should match what the values are, and behaviour must not change.

The code sums `cachedDuration() / 1000000L` over the blocks in two places. `estimateWorkoutTime(List<BlockWorkout>)` adds into a variable called `minutes` and returns it. `estimateWorkoutTime(Workout)` stores that return value in `nanoseconds` and then divides it by 60 to get minutes. `getCachedEstimatedCalories` adds only the non-recovery blocks into `nanoseconds` and passes the total to `getEstimatedCalories`, and its comment says that total is passed as seconds. So one quantity carries two names, neither of which matches how it is used. Its use as seconds is shown by the comments and by the divide-by-60 step.

I am renaming all three to `seconds`, since that is the unit the callers depend on. I am not changing the arithmetic. Moving the divisor or adding unit constants would change what values flow into the calorie estimate and the displayed minutes, and this work is meant only to make the names honest. The integer division before `Math.round`, the "1" shown for anything under a minute, and recomputing whenever the stored calories are 0 all behave exactly as before.

Two other names are misleading in the same way. `getExerciseIds` collects `getExeId()` values into a set called `exerciseNames`, so I am renaming it to `exerciseIds`. Recovery blocks are still skipped, and the returned list still has no duplicates and no fixed order. The parameter of `avoidRealmRestrictions` is a `RealmResults<App>` that is only iterated, not observed, so I am calling it `queryResults`. Both are local names, so no caller has to change. The companion files get the same kind of cleanup: a URL variable named `destination` becomes `url`, a string holding the "initializing download" text stops being called `downloading`, and an `AdapterView` parameter becomes `parent`.

Since nothing observable changes, a test should pin down the current results. `estimateWorkoutTime(Workout)` should give "1" for a total under 60, and the minutes from integer division otherwise, for example 2 for 150. `getCachedEstimatedCalories` should still ignore recovery blocks. `getExerciseIds` should still return unique, non-recovery ids.